The device factory and query-parsing methods on the emulator device classes are all named `a`. Several different operations share that name: building a device from `-Xquery` output, restoring one from a repository section, and refreshing an existing device from new query output. Call sites in the PP, UEI and WTK emulators are hard to read and easy to get wrong. Each operation should have a name that says what it does, and behaviour should stay exactly the same.

Right now `PPDevice.a` and `UEIDevice.a` each have two static overloads. One takes a `String[]` of query output and a name; the other takes a `Repository` and a section. On top of that, there is an instance `a(String[])` that reads a device's query lines. In the PP emulator, the code that refreshes an existing device calls `device.a(queryOutput)` right beside `PPDevice.a(this, queryOutput, ...)`. They look alike but do different things. The overloads only differ by argument type, so picking the wrong one is silent. I'll rename the three by intent: `fromQuery`, `fromRepository` and `readQuery`. WTK's single factory becomes `create`.

The bodies stay untouched; only the names change. Because PPDevice extends UEIDevice, the instance `readQuery` is inherited. Every caller must move together: the PP emulator's query refresh, repository load and initial query loop, the matching spots in the UEI emulator, and both WTK emulator call sites. Any other caller I haven't checked would fail to compile, which I can use as a check. No new test logic is needed. Existing tests should confirm that devices from query output and from repository sections come out the same as before.